The popup classes, including the privacy-policy popup, are noisy to read. Every view lookup carries a cast that adds nothing. Temporary values are named like member fields with the "m" prefix. Some comments only repeat what the next line already says. I want this popup and its sibling popups cleaned up to match current project style, with identical behaviour: the same text, the same tappable "《隐私政策》" link range, link styling, highlight colour, and cancel and confirm handling. This matters because the popups are copied as templates for new screens, so the clutter keeps spreading.

At present the constructor looks up six TextViews (title, three messages, cancel, confirm) and casts each one to TextView. It builds the two message texts in two steps. First it stores the result of Html.fromHtml in a Spanned local, spanText1 or spanText2. Then it wraps that in a SpannableString held in a local named mSpannableString1 or mSpannableString2. Each message gets a ClickableSpan over the characters from 14 to 20, which draws in config_color_brand with no underline. It also gets LinkMovementMethod so taps reach the span, and a transparent highlight colour. Cancel dismisses the popup and then calls onOperateListener.onCancel() if a listener is set.

Nothing here is broken. The problem is readability. The casts are redundant once findViewById is generic. The "m" prefix on the two SpannableString locals wrongly suggests they are fields. The intermediate Spanned locals are used exactly once. Two comments only restate the line that follows them: the one above the colour and underline calls in updateDrawState, and the one in the cancel handler about dismissing before the callback. I plan to drop the casts. I will rename the locals to spannableString1 and spannableString2 and pass Html.fromHtml straight into the SpannableString constructor. I will delete those two comments. The comments that explain something non-obvious stay: why LinkMovementMethod is needed, why the highlight is transparent, and why outside touches do not dismiss the popup.

I could extract a helper that builds a clickable span for a given string and range, since the two blocks are almost identical. I am not doing that now. It would change the structure, not just the style, and the two onClick bodies may differ in ways worth keeping visible. A minimal, mechanical cleanup is easier to review and to revert.

The main risk is compilation, not behaviour. Dropping the casts only works if BasePopupWindow's findViewById is declared with a type parameter, as the framework's View and Activity versions are on newer SDKs. If it returns a plain View, every assignment fails to compile. That still needs a look before anything else. The span bounds 14 and 20, the Html.fromHtml input strings, SPAN_EXCLUSIVE_EXCLUSIVE and the listener null check all stay exactly as they are. Inlining fromHtml into the constructor call keeps the same evaluation order.

The same cleanup applies to the sibling popups. In the share, payment and goods-append popups I will remove the casts, and there are restating comments to prune there too. In the payment popup, mOrder1 and mOrder2 say nothing about which constructor set them, so I will rename them to reflect their origin: list order versus detail order. The doc comment about exactly one of them being set must follow the rename. Any other reads of those fields further down that class need updating as well. Other popups elsewhere in the project may still use the old style and probably deserve the same treatment later.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. The privacy popup should still show both messages with the link covering the same character range, drawn in the brand colour without an underline. Tapping the link should still trigger its handler. Cancel should dismiss and then notify the listener, and with no listener it should simply dismiss. A clean build is the main check that the generic lookups resolve.